When someone holds the voice button long enough to enter the final ten-second countdown, releases it, and then taps the button again almost at once, the voice message they just released should still be sent to the chat partner. We need a guarantee that the quick second tap cannot swallow or cancel the recording that came before it. This is a natural thing for users to do right after a long recording, and silently losing a nearly minute-long voice message is a bad experience. This behaviour should be covered so that it cannot regress.

The chat screen switches to voice input through `iv_voice_text_input`, and a touch on `view_voice` starts recording through `MyAudioRecordManager.instance`, which holds the output location in its private `mAudioPath`. A long hold enters a countdown for its last ten seconds, and releasing sends the result. The risky moment is a fresh press and release shortly after that release: the new gesture is too short to be a real message, so the recorder probably cancels or resets itself, and if that reset reaches shared state such as the audio path before the earlier send has finished, the earlier message is lost. I have no code change to make here, so what I need is a regression test that pins the behaviour down.

The test grants `RECORD_AUDIO`, opens the chat and waits until the partner's nickname reads "Bob", switches to voice input and presses `view_voice`. It waits until `mAudioPath` is non-null, reading it by reflection because the field is private, then writes a small block of bytes to that file, since Robolectric makes no real audio and an empty file could be dropped for the wrong reason. It advances the main looper by 55 seconds so the countdown is actually running, releases, idles 200 milliseconds, and then dispatches a quick down and up. Using event timestamps that match the advanced clock keeps the gesture timing consistent.

For the check, I do not look at the recorder; I look at the outcome. I poll `RongIMClient.getHistoryMessages` for the private conversation `user_${bob.id}`, take the newest message and accept either `HQVoiceMessage` or `VoiceMessage`, because which type the app sends probably depends on configuration and is not what this test is about. Polling with `waitFor` allows for the send to happen asynchronously. A failure then means the first voice message never arrived, which is exactly the regression to catch.